The capture view is wired to the camera-1 device class instead of a controller of its own. Nothing asks for the camera permission, opens the preview while capturing, or passes pictures to the capture scenario. The rationale dialog's confirm button and the capture button need to reach this controller too.

Right now CaptureView imports CameraController from the unnamed package, which is the low-level camera-1 device class, and types its cameraController field with it. The view needs a different kind of controller. It should check and request the required permissions, report the result to a permission listener, open the camera, and keep the UI and flash settings. I am switching the import to a controller under internal.ui.camera. CameraSettingsImpl and the controller's constructor collaborators move to that type as well. How CaptureView builds the field still needs a look to make sure it passes the new arguments.

The helpers live in the unnamed package. These are the rationale dialog's positive listener and the CameraStateListener that wires the capture button. They need the view's controller, but the field is probably not public. I add a public static accessor on CaptureView that hands back the view's cameraController instead of widening the field.

Tests should cover three things:
- clicking the rationale dialog's positive button calls requestPermissions on that view's controller;
- after onCameraOpened, the capture button calls takePicture;
- after onCameraClosed, the button's click listener is null.